The reward dialog code sets its layout rules with bare numbers: 14 and 15 for the centering rules and -1 for "true". A comment explains them in one place, but the later calls for the second text block, the content view and the clear button have no comment at all. Readers have to know Android's internal rule numbering to see what the layout does. The rules should read as what they are: centered horizontally, centered vertically, on. The dialog must look and behave exactly as it does now. Other dialogs in the project need the same treatment.

In RewardDialogTask, the outer box's RelativeLayout.LayoutParams gets addRule(14, -1) and addRule(15, -1), with a comment saying these center the box and that -1 means true. The params for text2, contentViewParams and clearButtonParams each get addRule(14, -1) with no explanation. The code works. The trouble is that the meaning lives in a comment that covers only the first two calls, so the rest of the method depends on the reader remembering it. RelativeLayout already publishes these values as CENTER_HORIZONTAL, CENTER_VERTICAL and TRUE.

I'll pass those framework constants directly and drop the comment, since the code then says what the comment said. One alternative is a local helper such as a "centerHorizontally(params)" method. Another is private constants in this class. I'd rather not add either: the framework names are the standard vocabulary any Android reader knows, and a helper would hide a one-line call behind another name. Because these are compile-time int constants equal to the old literals, the compiled behavior is identical and there is no runtime risk.

I'm keeping the scope narrow. The other magic-looking arguments in this method, such as the unit argument 1 passed to DimensionUtil.toPixels and the -2, -2 passed to addViewWithParams, stay as they are. Changing those means checking what those helpers expect, which is a separate cleanup. The same 14/15/-1 pattern appears in PhoneCheckDialog, LoginDialogBuilder, LoginDialogBuilder2 and ServerListPresenter. It should be converted the same way there so the codebase reads consistently. Where a file also uses rule 17, I'll spell it as its framework constant and keep the argument unchanged, so behavior stays as it is. I should also check for any leftover comments that only explain the numbers and would otherwise repeat the code.

Since nothing observable changes, a test should pin down the rule state rather than any new behavior. For each of the four LayoutParams built here, getRules() should hold RelativeLayout.TRUE at the CENTER_HORIZONTAL index. The outer box should also hold TRUE at CENTER_VERTICAL. No other rule indices should be set beyond those the method already adds. A Robolectric-style check of the built dialog's child params would cover this, and it would catch someone later swapping a constant for the wrong one.